Saving or sending an app's icon fails when that icon is not a plain bitmap, as with the adaptive launcher icons newer Android versions return. Both the share-to-file path and the website upload should handle such icons. The tests also need a way to give an app one.

The icon paths in PackageClass.iconSave and CommonClass.drawableSaveToLocal cast the drawable straight to BitmapDrawable. An adaptive icon has no bitmap of its own, so that cast throws. Those paths are fixed elsewhere: a non-bitmap drawable gets drawn onto a fresh ARGB_8888 bitmap at its intrinsic size before it is compressed to PNG. In this test base I only need a way to hand the package manager such an icon. Today installPackage always sets an 8 by 8 BitmapDrawable, which is why the tests never hit the cast.

I'll add a static adaptiveIcon() helper. It builds an AdaptiveIconDrawable from a white ColorDrawable background and a 108 by 108 BitmapDrawable foreground. It is a real AdaptiveIconDrawable, not a mock, so it takes the same non-bitmap branch a device would. The default bitmap icon stays as it is. Tests opt in by calling setApplicationIcon with this helper. The MainActivityTest send-multiple case and UploadTest's upload-one case should then pin down that the file is still written and the upload still succeeds when the icon is adaptive.